GL and EGL failures in the frame rendering pipeline are reported through a project-local checked exception, FrameException2. We want them reported through Media3's GlUtil.GlException instead, so that callers and other GL code agree on one exception type and don't have to translate between two.

BitmapTexture.fromBitmap creates a texture through GlTextures.createTexture and uploads a vertically mirrored copy of the bitmap. It declares FrameException2, probably because the helpers it calls throw that type. Across the project, code that touches GL or EGL either throws or catches FrameException2: TexturePool, FrameRenderThread, MediaCompositor, ImageExporter and ImageFrameWriter. FrameRenderThread even constructs one directly when eglChooseConfig fails. I want all of that on Media3's GlUtil.GlException. A wrapper or adapter would leave two types in play, so I'm switching the declared type in every place instead.

Here I import GlUtil and change the throws clause on fromBitmap. That only compiles if GlTextures.createTexture and anything else the method calls also throw GlUtil.GlException, or unchecked exceptions, so those helpers still need checking. Every caller's catch has to change with it, because a catch for a checked type that can no longer be thrown is a compile error. The real check is a full build with no FrameException2 references left. A test should force a GL failure and confirm that it arrives as a GlUtil.GlException.